The item-list menu adapter uses terse, inconsistent names: the current item is called `im`, the analytics tracker `t`, click-handler parameters `arg0`, and `getItemId` takes `pos`, while `getView` already uses `position`. That makes the row-binding code harder to read and review. The sibling menu adapter has the same problem and is being cleaned up in the same way. The goal is clear, descriptive names that match across both adapters, with no change to what the list shows, how clicks behave, or what analytics events are sent.

In `getView`, the adapter takes the current `Item` from `menu` at `position` and stores it in a final local named `im`. That local feeds almost everything in the row: the tag strip from `getTags_user()`, the name, the small description, the current price, the struck-through no-discount price, the image URL, and two anonymous `OnClickListener`s. One listener opens a `DetalheDialog` from the image. The other, on the whole row, either shows the "we are closed" alert or opens the order dialog and sends a "Pedido" event through a `Tracker` named `t`. Both `onClick` methods take an unused `View arg0`. `getItemId(int pos)` returns its argument, so the row id is just the position.

Nothing here is broken. The problem is readability. `im` looks like an abbreviation for image, and this method also deals with images, so a line like `im.getImg()` is easy to misread. `arg0` and `t` say nothing about what they hold. `getItemId` uses `pos` while the neighbouring method uses `position`. I'm doing a pure rename, in step with the same rename in the other menu adapter, so the two read alike.

The new names are `item`, `tracker`, `view` and `position`. In `getItemId`, the parameter `position` shadows no field, so returning it is unchanged. The `view` parameter in each `onClick` is unused and does not collide with `convertView`. `tracker` is local to the row listener. I'll also check that `Item` as a type name and `item` as a variable cannot be confused. Java keeps type and variable names separate, and `item` is not otherwise in scope, so the tag loop's `((Tag) item.getTags_user().get(i))` and the `createOrderItemDialog(mContext, item, activity)` call resolve as before.

The anonymous classes capture `item` because it stays `final`, just as `im` was. I must keep the modifier. The image listener still calls `menu.get(position).getId()` for the Flurry call rather than `item.getId()`. Switching that would be a tidy-up, but it would change when the list is read, so I'll leave it. Likewise I won't touch the existing quirks the comments describe:
- the `equals("")` on a possibly null small description,
- `replaceAll` treating the line separator as a regex,
- the unchecked casts to `MenuActivity` and `OnionMenu`,
- `img_url` being computed before the `"0"` check.

Those are behaviours, not names, and folding them into a rename would make the change harder to review.

Every reference to `im` in `getView` has to move together, including the ones inside the two listeners, the analytics label string, and the image URL builders. A missed one would fail to compile, since `im` will no longer exist. The file's comments don't name the old identifiers, so none need rewording. In the sibling adapter the same renames apply, including its `FlurryUtils.clickAddItem` call that passes the item id.

A test only needs to pin down that behaviour is identical. `getItemId` should return the given position. A bound row should show the item's name, description, price and tags the same way. Clicking the image should open the detail dialog with the item's name. Clicking the row while the restaurant is accepting orders should open the order dialog for the same item and send the tracker event with the same category, label and action. A clean compile plus those existing checks is enough.